In SubTabFriendAllFragment, the presenter is shared across every instance of the fragment. Creating a new instance rebinds it, so older instances, and any code reaching the field, end up driving the newest fragment's view and activity. Each fragment should own its own presenter.

Right now `preseter` is a public static `BusinessCirclePrensenter`, and `initContentView` assigns it a new presenter built from `this` and `getActivity()`. The comment there admits the field is shared, so whichever instance inflates last owns it. When several instances exist, for example after the fragment is recreated or when more than one tab shows it, the earlier fragment's refresh and load callbacks go through a presenter tied to another fragment and possibly a destroyed activity. The static field also holds the last fragment and activity for as long as the class is loaded. Making the field an instance field gives each fragment its own presenter, and the comment that explains the shared behaviour can go.

The harder part is callers. Any code that uses `SubTabFriendAllFragment.preseter` statically will stop compiling. I still need to search the project and point those callers at a specific fragment instance, or pass the presenter in another way. A test should create two fragment instances and check that each keeps a presenter bound to itself.